Flight durations in the order detail come out wrong. The server's times there reach the date helper with the "T" already stripped, like "2026-05-0910:02:00", and these strings don't parse, so the timestamp falls back to 0. They should parse like normal date-times so the duration is correct.

Right now DateUtil's parse trims the input and turns 'T' into a space. It then tries the given format, then each entry in PATTERNS. A string where the "T" was simply deleted has the hour glued to the day ("2026-05-0908:00:00"). That probably fails the given format and the fallback patterns alike, so getLongByFormatTwo returns 0 and any subtraction of two such times is garbage. I'd rather normalise once in parse than add a "yyyy-MM-ddHH:mm:ss" pattern. Normalising covers every caller and format at once. A regex anchored at the start, matching a yyyy-MM-dd date followed directly by a digit, inserts the space. Already-spaced or "T" strings don't match, and a bare date doesn't either, since nothing follows. The class comment should mention this.

The test in CheckRulesTest should pin the real case. It subtracts 08:00:00 from 10:02:00 on the same glued day and expects 122 minutes in milliseconds. That also proves neither side fell back to 0.